A post's comments load only in pages. When a post has more comments than fit on the first page, nothing checks that the rest show up once the reader reaches the end of the list. We want that behaviour covered: the first page holds ten comments, and loading more at the bottom brings in the remaining ones. Then a paging regression in the post detail screen would not go unnoticed.

The community jobs tests already open NewDynamicActivity for post 101 and check its comments and replies. None of them puts enough comments on the post to go past a single page, so the load-more path is untested. The test needs to seed extra comments in Backend.state. Eleven copies of comment 201, each given a fresh id from nextId("comments"), make twelve counting the seed's one. That is enough to fill a ten-item first page and leave two for the next page.

I'll assert through post.getComments() instead of counting views in the RecyclerView, because the adapter's data is what paging changes and it avoids layout timing under Robolectric. After the first load the count should be exactly 10. Then I trigger autoLoadMore on the mSmartRefreshLayout and await exactly 12. That pins down two things: no comment is duplicated across pages, and the second page is appended, not swapped in for the first.